The model-capabilities serializer does not build. It reaches the token-limits serializer's singleton under a name that does not match the declared field, so everything that depends on it is stuck. Related serializers have the same kind of mismatch. Each serializer should refer to its nested serializers by their actual singleton names, so the model list decodes and encodes again with unchanged wire behaviour.

Right now ModelCapabilitiesSerializer refers to TokenLimitsSerializer.instance in three places. One is the decode branch for index 1, read with C so it may stay null. Another is the encode path, where limits is written with r only when i(descriptor) is true or tokenLimits is non-null. The third is the slot-1 entry of the child-serializer array in e(), wrapped through J0. The singleton on TokenLimitsSerializer is probably declared as INSTANCE, so all three references fail to resolve. I could rename the field or add an alias on TokenLimitsSerializer instead. But other code probably already uses the declared name, and adding a second name for the same singleton only spreads the inconsistency. So I'll point the three references at INSTANCE.

ModelSupportsSerializer.instance at slot 2 stays as it is, though I still need to check its declaration. The same problem probably exists elsewhere, in RawModelSerializer, TokenLimitsSerializer and ChatResponseSerializer, and I'll fix those alongside this. Nothing about the field order, the seen bits or the null-skipping condition changes. A test should check that the module compiles. It should also round-trip a ModelCapabilities object twice: once with limits present, and once with limits null, where limits should be left out of the output and decode back to null.